When a purchase fails right away, for example because the store refuses the buy intent, the app receives the purchase-error message but the transparent purchase activity stays open over the game. The activity should close on every failure so the user gets control back.

In the purchase-finished listener, `doFinish` starts as false and is set only on the already-owned path. The error branch sends `ON_ERROR_PURCHASED` with `result.getMessage()` but leaves `doFinish` false, so the activity stays up. The comment assumes every other outcome comes back through `onActivityResult`, which finishes the activity. That does not hold when the error is reported straight away and no result ever comes back. A second error branch, further down in the code that starts the purchase, also sends `ON_ERROR_PURCHASED` and never finishes the activity.

I'll set `doFinish = true` in the listener's error branch, call `activity.finish()` in the other error branch, and update the comment to say that outcomes answered at once finish here. I'm keeping the existing flag instead of calling finish in several places, because the code after the branches already acts on it. I still need to check whether an error can also arrive through `onActivityResult`, which would finish the activity twice. A test should cover an immediate refusal: the error message is sent once and the activity closes, while the success and already-owned paths behave as before.